The UI tests each carry their own small helpers for finding a view by its visible text, confirming dialogs and opening links. Examples are CheckoutTest's private tree walk and ShareTest's window lister. The names and behaviour drift from file to file. I want one shared set of helpers used the same way everywhere, so tests read alike and fixes land once.

In this test, the full review and the submit button are found through withText on the decor view. Other test classes do the same kind of lookup under different names. CheckoutTest has its own static find(View, Predicate) plus text(View, String), which walk the view tree for a TextView whose text equals the given string. AffiliateTest uses both openUri and openLink, and AddressBookTest calls confirmDialog. Several spellings of the same idea make the suite harder to read and to maintain.

The shared test support probably gains a single find(View, String). CheckoutTest then drops its local copy and ShareTest drops windows(). So here I only switch the two withText calls to find, keeping the same root and the same strings. Inside await, find must still return null when nothing matches, so the wait keeps polling rather than throwing. The existing flows, tapping the review text and then the submit button after the scroll, should pass unchanged. That shows the shared lookup matches exactly as the old helpers did.